Reports are lost whenever a batch upload fails. The sent batch is dropped from the pending reports as soon as the request is started, whatever the server answers. Reports should be dropped only after the server confirms receipt, so a failed batch can be sent again later.

Right now the send path builds the request, sets the read timeout and `this` as the callback, calls `execute()`, and then calls `removeSentBatch()` at once. Since the request reports back through `onSuccess`/`onFailure`, the removal runs before there is any result. On a network error or a server failure the reports are already gone from `pendingReports`, and nothing can retry them. The fix is to do the removal in `onSuccess` before clearing `sending`. I keep `sending.set(false)` where it is in both callbacks and in the catch block.

`onFailure` needs something too. If `batch` keeps the failed entries, the next send probably adds the same reports to it again and they go out twice. So I clear `batch` on failure and leave `pendingReports` alone for the next attempt. I still need to check how `batch` gets filled, and whether the exception path should clear it as well. A test should check that after a failure the reports stay pending and are re-sent once without duplicates, and that after success they are removed.